Clean up the leaderboard RecyclerView adapter. Its binding and view-type code casts list items to LeaderBroadData for no reason and keeps throwaway locals. That clutter makes a simple adapter harder to read. Item behaviour, view types and counts must stay exactly the same.

In onBindViewHolder and getItemViewType, the adapter casts whatever mObject.get(position) returns to LeaderBroadData before reading its type. getItemCount copies mObject.size() into a local only to return it. Inside this file those casts compile as redundant, which suggests mObject is already typed as a list of LeaderBroadData. I still need to check its declaration and every place that adds to it, because if it is a raw or Object-typed list, dropping the casts breaks the build. Making the element type explicit is the real fix, rather than keeping casts that hide it.

I will drop the casts and return the values straight away: mObject.get(position).type and mObject.size(). This changes no behaviour. The only failure that could differ is a wrong element type, which the typed list already rules out at compile time. No new test logic is needed. An existing or simple adapter test should still confirm that getItemViewType returns each item's type and getItemCount equals the list size.